GIF frame extraction depends on a local `gif` package, which provides `BitmapPool`, `GifDecoder`, `GifHeader` and `GifHeaderParser`. The project should rely on Glide's published GIF decoder library rather than keep that private copy. Frames must still be handed out in freshly allocated bitmaps that stay usable after decoding finishes, so that callers can keep them.

Today GifFrameExtractor reads the stream into a byte array and parses the header with GifHeaderParser. It then constructs a concrete GifDecoder with a NoOpBitmapPool that implements the local `gif.BitmapPool`. That pool allocates a new object on every request and ignores release, which is what keeps returned frames valid. Switching to `com.bumptech.glide.gifdecoder` changes the shapes involved. There, GifDecoder is an interface and StandardGifDecoder is the implementation, so the constructor call has to move to StandardGifDecoder. The pool contract there is `GifDecoder.BitmapProvider`, so NoOpBitmapPool should implement that instead.

BitmapProvider also has `release` overloads for `byte[]` and `int[]`, so the no-op class needs empty versions of both to compile and to keep its "never reuse" promise. I keep the class name and the `bitmapPool` variable rather than renaming. Other code, such as PrivacyActivity calling the static readStream, uses this class, and a rename buys nothing. I still need to check that the build pulls in the gifdecoder artifact. I also need to check whether the old `gif` package is used anywhere else before it can go. The existing allocation methods should be compared against the BitmapProvider signatures, in case parameter or return types differ. A test should decode a small multi-frame GIF and assert the frame count. It should also check that earlier frames keep their pixels after later frames are decoded.